When Truecaller reports that a user's number still needs verification, onboarding stays tied to the Truecaller flow. In that case the app should let go of Truecaller and continue with the phone-number hint or manual entry, then the backend's OTP. That way the user can still sign in.

Today the Truecaller helper class in the onboarding utils only covers the happy path. It updates the Truecaller profile inside a try/catch that logs any Throwable under LOG_TAG. Nothing handles the case where Truecaller answers that the number still needs verification. The SDK probably stays initialised, and the screen has no clean way back to its own phone-number hint and OTP flow. I'll add a small static helper next to the existing one that logs and calls TruecallerSDK.clear(). Putting it here keeps every SDK call in one class instead of scattering clear() across activities.

The helper takes an Activity even though it doesn't use it yet. That leaves room for UI-side cleanup later and matches how the callers will call it. The onboarding screen's verification-required callback still has to call it and then show the hint picker or manual entry. I need to check that no later Truecaller callback fires after clear(). A test should pin that the verification-required path ends on manual or hint entry followed by the backend OTP, with Truecaller cleared.